Car cards can't show their state as a status label the way phone cards can, because CarState carries no text, text colour or background colour. Parking, driving and unknown should each show a proper coloured label. That keeps car cards consistent with phone cards.

Right now CarState is a bare enum (PARKING, DRIVING, UNKNOWN) that implements DeviceState, and DeviceState is only a marker interface. Nothing attached to a state says how its label should look. DeviceState is becoming a LabelState, which asks for textColor(), backgroundColor() and text(). So CarState has to supply those three for each constant, or it stops compiling.

I'll store the resource ids as constructor parameters and have the overrides return them, the same way DeviceStateKind does. I'm not using a when-expression inside each override. Keeping the three values next to each constant makes adding a new state a one-line change that can't be half done. PARKING takes the ik/ba pair that ONLINE uses. DRIVING and UNKNOWN take the ij/b_ pair that OFFLINE uses. What those ids actually look like is unclear from the names, so someone should check the colours on screen. Each state gets its own string: car_state_parking, car_state_driving, car_state_unknown. Those strings probably don't exist yet and need adding to the string resources. A test should check that each car state returns the expected text, text colour and background colour.